The option market page's message handler does not line up with the page it updates. It reads and writes page fields under names the page does not use, such as the header name view, the percent view, the bid/ask values, the amount and open-interest views, the nearest-strike index and the update flags. One of those flags is also private to the page. The handler should drive the page's actual views and state so the option quote screen builds and shows the name, prices, change, percent, amounts and highlighted strike as it is meant to. Behaviour and formatting should stay exactly as they are.

The handler is a package-level Handler subclass that holds a reference to the option market page and updates it. Message 111 writes the bare header texts. Message 222 writes the formatted, coloured header and the bid, ask, amount and open-interest fields, and for CCFX reuses those fields for high, low, volume and total money. It then picks the strike closest to a reference price. Message 5001 and the later realtime branches store quote data on the selected stock and queue 222 and 333. Throughout, it reaches into the page using names like stockNameText, percentText, buyPrice, sellPrice, amountText, chiCangText, nearestPriceIndex, dataReceived and hasQuote.

The page declares its state under other names. I can see highlightIndex (initialised to -1), hasSelectedUpdate and quoteReceived, and quoteReceived is private, so the handler cannot touch it even under the right name. The view and price fields on the page are probably optionName, upDownPresentText, buyPriceValue, sellPriceValue, buyAmountText and sellAmountText. I still need to confirm each of those against the page's declarations and its view binding before I rely on the mapping. The cause is a naming mismatch between the two classes, not a logic error in the handler.

There are two ways to fix it. I could add alias fields to the page under the handler's names, or I could point the handler at the page's real names. Aliases would leave two fields for each piece of state, and nothing would keep them in sync. For example, highlightIndex is what the page presumably reads when it draws the strike list, so writing nearestPriceIndex would change nothing on screen. So I retarget the handler. The one change the page itself needs is dropping private from quoteReceived so it becomes package-visible like highlightIndex and hasSelectedUpdate. I also update the comment in the nearest-strike loop so it names highlightIndex.

The mapping needs care where the names carry no meaning of their own. amountText becomes buyAmountText and chiCangText becomes sellAmountText. In the CCFX branch, those same two views then get volume and total money. I keep exactly that pairing so each value lands in the same widget as before. Every formatting call stays as it is: the digit count taken from the stock type, formatDecimal with 0 for amount and open interest, formatVolume and formatMoney for CCFX, and the "--" prefix check that decides whether "%" is appended. The colour reference also stays the same, using previous settlement when funck_price_compare is "昨结" and previous close otherwise.

Some edge cases carry over unchanged. Bid and ask keep their old values when the book on that side is empty in the single-realtime branch. The list branch still reads the first buy and sell item without a size check, which I leave alone here. The strike search starts from a gap of 999999 and compares with "<=", so a tie goes to the later index. An empty exercisePrices list leaves highlightIndex at whatever it already holds, which is -1 on a fresh page. XSHO and CCFX measure the gap from the latest price instead of previous settlement.

A test should check four things. First, that 111 and 222 write the name, price, change and percent into the page's real views, with "%" appended only when the percent does not start with "--". Second, that for CCFX the amount views show formatted volume and money and the price views show high and low. Third, that 5001 sets quoteReceived and that a realtime for the selected stock sets hasSelectedUpdate and the bid/ask values. Fourth, that the strike search stores the nearest index in highlightIndex, with a tie going to the later strike.